The wallpaper fragments are moving onto the standard androidx `Fragment` base class. The rewarded-ad callbacks still reach the host activity through the short, unclear accessor `g()`. That accessor should not stay on the fragments, so these callers need to follow the move.

After a reward, the flow must keep working as before. The wallpaper should be recorded as unlocked and the fragment's item list reloaded. When an ad fails to show, the user should still get the "Sorry no reward found." or "Sorry no ad available." toast. All of this should reach the host activity through the standard fragment API.

In `AdTask`, case 1 handles `LiveWallpaperFragment` and case 2 handles `WallpaperListFragment`. Each one passes `fragment.g()` as the context in two places. The first is when it records the unlock, through `unlocks.addUnlocked` or `premiumManager.unlockWallpaper`. The second is when it clears `items` and refills it from `getUnlockedList` or `getUnlockedWallpapers`. The ad-show failure branch also casts through `EntryCallback` and `HistoryEntry` to the same two fragment types. It calls `g()` there to build its toasts.

Other fragments are being moved from `k0.r_2` to `androidx.fragment.app.Fragment`. In those, lifecycle hooks become `onStart`, `onStop`, `onCreateView` and so on, and their own `g()` calls become `getActivity()`. These two fragment classes are probably getting the same treatment. So every outside call to `g()` on them has to become `getActivity()`, or the code will not line up with the new base class.

I could leave a small `g()` forwarding method on each fragment so callers stay untouched. I'd rather not. It would keep the unclear name alive, and it would hide the fact that the context comes from the host activity. `WallpaperClickListener` is being switched to `getActivity()` the same way, so callers should read alike.

The change is purely about which accessor supplies the context. The order stays the same: store the unlock, clear `items`, `addAll`, then post `PendingAction` 14 or 19 after 200 ms. The toast texts and `Toast.LENGTH_SHORT` are also untouched. One open question is whether an ad callback can arrive after the fragment has detached. In that case `getActivity()` would have no activity to return, and this still needs a look.

A test should cover the reward and failure paths:
- **Case 1 reward:** `entry.id` ends up in the unlocked store, and `items` equals the stored list with no duplicates.
- **Case 2 reward:** the same checks hold for `premiumManager`.
- **Failure:** each failure kind shows its exact toast message against the host activity.